The board's listener callbacks have names that don't match when they fire. "Long pressed" is reported when the player simply lifts their finger after dragging an orb. "Detected" fires when a drag begins, and "selected" fires on every orb swap. Anyone writing or reading a board mode has to look up what each name really means. The comments in the train and start-with modes also repeat the wrong "long press" wording. The callbacks and the comments should describe the start, progress and end of a drawn path. How the modes behave should not change.

Today BoardView reports three moments of a drag through GridListener. On touch down, once an orb is picked up and a new PathTrail is created, it calls onGridDetected. Every time the dragged orb swaps with a neighbour, whether adjacent or through the neighbour loop for larger distances, it calls onGridSelected. On release it calls trail.markFinished() and then onGridLongPressed. Nothing in that flow involves a long press. The names probably come from some earlier interaction model, and they now mislead. TrainModeView builds on that wrong word: it says reset stays disabled "until the next long press", and that the length thresholds "must match onGridLongPressed".

The fix is a rename of the three interface methods to names that say what happens to the path: it starts, it changes, it finishes. I considered adding the new methods next to the old ones and deprecating the old ones. But GridListener is package-private and has only a handful of implementers. Keeping both sets would leave two names for one event and would invite someone to override the wrong one. A straight rename is cleaner. Since these are abstract interface methods, the compiler flags every implementer that isn't updated, so nothing can silently stop receiving events.

The places to change are the interface itself, the call sites in BoardView's touch handling, and the anonymous listeners in TrainModeView and StartWithModeView. I still need to search the project for any other GridListener implementation or any reflective or string reference to the old names, though I don't expect one. The comments matter as much as the signatures. In TrainModeView these include the comment on closeAndGetSolutions, the reset handler, the threshold note that cross-references the finish callback, the "Unlike onGridSelected" remark, and the confirm note in resetDisplay. All of them should speak of a finished path. StartWithModeView has matching comments about reset and about locking after every completed drag.

No behaviour should move. The bodies stay as they are: the length colouring with its red bounds (under 1 or over 80 in train mode, outside 1 to 25 in start-with mode), setUnfixedLocked(true) on finish, and the resetButton and confirmButton enabling. I must not reorder anything while touching these methods. In particular, markFinished() still has to run before the finish callback in BoardView.

A test should pin down the event contract under the new names. A touch down that picks up an orb fires the start callback once. Each successful swap fires the change callback with the growing trail. Release fires the finish callback exactly once with a finished trail. A drag with no swaps should still produce start and finish and no change. In TrainModeView, finishing a path should lock the board and enable reset, and pressing reset should disable it again.